The parameter of getImageData is named just "i". It does not say that callers pass a ratio value: 0, 1, or the high-ratio constant. Readers of the image-list handle should be able to tell the argument's meaning from the signature, without tracing every call site. The method should behave exactly as it does now.

Right now getImageData takes an int called i and compares it against 0, 1 and ContImageListHandle.RATIO_HIGH.intValue(). For those it returns the ImageList held in defaultExceptionHandler, processFinisher or schedulerStarter on mImageGroups. Any other value, negatives included, gives null. The javadoc already describes the argument as something that selects a ratio group, but the name i hides that. Renaming it to ratio makes the signature explain itself. It matches the RATIO_HIGH comparison and the parallel cleanup going on elsewhere, such as LibraryException's constructor taking message instead of str.

This is a rename only, so I keep the comparison order and the null fallback as they are. Java parameter names are not part of the call contract, so callers need no changes. The odd field names on ReportExecutor are a separate problem, and renaming them would touch other code, so I leave them alone here. I don't need a new test, but an existing test that checks the mapping for 0, 1, RATIO_HIGH and an out-of-range value such as -1 returning null should still pass.